The quiz menu's view model still gets its menus and questions from an older quiz data source. Meanwhile, the quiz run and result screens now use the quiz model that loads menus and questions from the bundled quiz.json. The menu can end up out of step with the screens it launches. It should list the same menus, in the same order and with the same question ids, that the running quiz and the result screen see. The view model should also read its live values through the standard LiveData calls. Behaviour must stay as it is: ad loading, the canProceed gate, and the best-result labels.

Today QuizViewModel resolves its quiz dependency through quizModel$delegate and casts it to QuizSource from quiz.data. Everything else that handles quiz content now goes through QuizModel in model.quiz. ProdQuizModel implements it by reading quiz.json once and keeping menus in file order. The new result-screen view model also calls getQuizModel().getQuestionIds(quizId) on a QuizModel. So the menu screen is the odd one out. Navigation gets question ids for a quizId here, and the result screen counts the total from a different object. Those two could disagree.

The fix is to make getQuizModel() return QuizModel and import it in place of QuizSource. I don't want an adapter that wraps QuizSource as a QuizModel or the other way round. That would keep two sources alive, which is exactly what causes the drift. The factory behind quizModel$delegate has to hand out the QuizModel binding. That wiring lives in the module setup and still needs a look so the cast doesn't fail at runtime. I also need to confirm QuizModel offers everything this class calls, at least the menus behind getMenus() and the question ids used for navigation. QuizMenu already comes from model.quiz, so the menu type itself doesn't change.

While I'm in the file, I'll switch the LiveData reads to getValue() and the best-result registration to observeForever. This matches how QuizActivity and the new result view model use the plain androidx API. The semantics must not move. In onCreate-style setup, the ad still loads only when h.a(purchaseActive value, false) holds. A null or true value skips the load. Both mediator sources still recompute canProceed through PurchaseRequirementCheck.isPrivacyAcceptedWithoutPurchase. Each side passes its incoming value and reads the other's current value, which may be null before the first emission.

The best-result observer is registered without a lifecycle owner. I should check whether onCleared removes it, since a forever observer outlives the view model otherwise. quizResults must still be assigned before that observer is registered, because the callback writes through getQuizResults(). Menus missing from the best-result map still get an empty label, and the rebuilt list still follows getMenus() order. With ProdQuizModel that now means quiz.json order.

Tests should pin down the following:
- With a fake QuizModel, the result list has one item per menu in the model's order, with empty labels for menus absent from the map.
- The ad loads only for an explicit false purchase value, not for true or null.
- canProceed updates when either privacy acceptance or purchase state changes.
- Navigation receives the same question ids for a quizId that the result screen uses for its total.